The item view holder creation in the assessment list adapter is wordier than it needs to be. It declares locals up front and assigns them later, with aligned spacing. The method should read as a direct inflate-and-return with identical behaviour. This is part of a wider cleanup of the FRAT adapters and presenters.

Right now onCreateViewHolder declares a View and a RecyclerView.ViewHolder with no values, then assigns the inflated adapter_frat_assessment_item layout to the first and a new AssessmentListViewHolder to the second, then returns the holder. The split declarations and column-aligned spacing add noise without any purpose. Neither local is reused, and nothing happens between creating the holder and returning it. I'll declare the view where it is inflated and return the new holder directly. The inflate call keeps parent and attachToRoot false, so layout params still come from the parent and RecyclerView still does the attaching.

Nothing else in this method depends on the removed local, and viewType is ignored both before and after. The related cleanups elsewhere, such as dropping redundant casts in the question adapter and mitigation presenter, are separate edits. No new test is needed beyond confirming that the list still inflates and binds assessment items as before.